The database helpers build throwaway Product objects in their cursor loops only to read back a single column. Two Product constructors exist just for that round trip, and some loops also declare unused lists. Clean this up so the model keeps only real rows and the helpers return the same lists as today.

In DatabaseHelper, the two loops that build productList and productListdes each create a Product from cursor.getString(0) and cursor.getString(30). They then keep only getName() or only getDescription(). DatabaseHelper1 does the same thing with the one-argument constructors. It wraps cursor.getInt(0) only to call getId(), and it wraps cursor.getString(0) only to call getDescription(). Those methods also set up unused pass, pass1 and pass2 lists. The wrapper adds nothing. It also forces Product to carry the Product(int) and Product(String) constructors, which the model's comment has to explain as category rows read back as the description.

I'll add the cursor values straight into the lists and then drop the two one-argument constructors. That way Product is only the name/description pair again.

Before removing the constructors, I still need to search the project for any other callers. The DatabaseHelper loops keep reading cursor.getString(30) for the description, so the column positions do not change.

A test should check that the name list and the description list come back with the same contents and in the same order as before. It should also check that the category id lists hold the same integers.